Calling KeyboardUtil.showKeyboard always toggles the soft keyboard. If the keyboard is already up, the call hides it instead of showing it. When an Activity has a focused view, the call should reliably show the keyboard for that view. Other contexts should keep working as they do now.

At present, showKeyboard gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The name says "show", but that call flips the state. A caller that invokes it while the keyboard is already visible closes the keyboard, which is the opposite of what it asked for. The code's own comment notes this. The direct fix is showSoftInput, but that needs a target view, and the method only receives a Context. So when the context is an Activity and getCurrentFocus() returns non-null, I pass that focused view to showSoftInput with flags 0.

For any other Context, such as an application context or an Activity with nothing focused, there is no view to target. There I keep the existing toggle call rather than making it a no-op, so those callers see no change in behaviour. That leaves the toggle quirk in place for them, and the comment should say so honestly. I call getCurrentFocus() twice; a local variable would be tidier.

Activity needs an import if the file does not already have one. A test should check two things. With a focused view in an Activity, calling showKeyboard twice leaves the keyboard showing. With a non-Activity context, the call still reaches the toggle path.